On the add-address screen, dragging a map marker and then tapping its info window sets the chosen place's address to the marker's coordinate text instead of a real address. The form then treats a raw coordinate string as a valid address, so it can be saved. After a drag, the address should come from geocoding the new point, as it does after a long press, or be empty when there is none. Separately, the address list, add and search screens keep receiving location fixes after they are closed. A fix arriving late must not reach a screen that is already gone.

Right now onMarkerDragEnd in AddressAddActivity puts the marker position's toString into the snippet. onInforWindowClick then copies the snippet into mPoint.address, along with the latitude and longitude. So after a drag and a tap, mPoint.address is a coordinate string, and the empty-address check on save no longer fires. The long-press path already geocodes through getAddress, and I expect that call also updates mPoint and the address text. The drag should go through the same path, so I'll set the snippet from getAddress with the new latitude and longitude. When geocoding fails the snippet is null, and the info window click gives a null address, which the save check should still reject. I'll also update the comment on onInforWindowClick, because it still describes the coordinate case.

I could instead make onInforWindowClick reject snippets that look like coordinates. That patches the symptom and leaves drag and long press behaving differently, so routing both through getAddress is the better fix.

For the lifecycle problem, all three activities register mLocationManager updates, but none of them removes them in onDestroy. A fix that arrives after the screen closes still calls back into it and probably adds overlays to a map that has been destroyed. I'll call removeUpdates(this) in each onDestroy. In AddressAddActivity and AddressSearchActivity it goes before mapview.onDestroy. AddressListActivity doesn't override onDestroy yet, so it needs a new one. In AddressAddActivity, mLocationManager may be null on some paths, so I'll guard the call there. Whether the other two can ever see it null needs a check.

The tests should cover two things. In the existing empty-address test, I'll long-press on the map, drag the marker to another LatLng, and tap its info window. Since the test geocoder presumably returns nothing, saving must show exactly one new toast, and it must be address_no_empty. After that the activity must not be finishing and no user.address.create call may reach the backend. In a new test, I'll open the add screen from the list and then the search screen from the add screen, using activity controllers. I'll destroy both before any fix arrives, run the idle step, and assert that neither MapView has any overlays.